The entity and helper classes used by the live app are being renamed to carry a KQ prefix (for example, the match-list and user-registration entities). The match anchor adapter still refers to the old entity names, so once they are gone it no longer compiles. The adapter also has to agree with the fragment that builds it and implements its click callbacks. It should point at the renamed entities and keep its row binding and click behaviour unchanged.

MatchAnchorAdapter is a BaseQuickAdapter over the user-registration entity. Its constructor takes the row list and a match-list object that it keeps but does not read while binding. convert loads the avatar through Glide with a centre-crop placeholder and shows heat and stream title for live users, signature for the rest. Its OnItemClickListener exposes AvatarClick and ViewClick, each taking the user entity. The entity classes are moving to KQUserRegist and KQMatchList across the codebase. MatchAnchorFragement already builds this adapter with a KQMatchList and implements the listener with KQUserRegist parameters, so the adapter's imports, its generic type, the convert parameter and both interface methods need the new types to match.

I'm only swapping the type references. The adapter class keeps its own name, since the fragment still imports it as MatchAnchorAdapter. Binding logic, the layout and the callback method names stay as they are. The fragment overrides the callbacks with nullable KQUserRegist? while the interface declares non-null parameters. That mismatch is already there with the old types, and I'm leaving it alone rather than mixing a signature change into a rename. Any other code that uses this adapter or its listener still needs a look to make sure it uses the KQ types. There is no new behaviour for a test to check beyond a clean compile. A quick check that rows still bind and both clicks still reach the fragment would confirm nothing regressed.